Every cost test class repeats the same setup: reset the host, read one or more JSON fixtures from the example directory, load them into the store, and set user 1 and org 100 on the request context. The path handling already varies from class to class. I want a single shared way to start a test run from a list of fixture names, so that any setup change is made in one place.

Right now the load method here calls Host.reset() and then loops over "example/cost-data.json" and "example/allotbill-data.json". It reads each file with Files.readAllBytes, decodes it as UTF-8, parses it with fastjson's JSON.parseObject and passes the result to Store.load. After that it sets current user 1 and org 100 on RequestContext.get(). The other cost test classes and AllotTestSupport copy this same block. Some of them prefix "example/" on each name and some use Paths.get("example", file), so the copies have already begun to drift apart. I'll move the block into a helper, TestRun.start, in kd.swc.pcs.formplugin.web. It takes bare fixture names and resolves them under example itself, because every caller uses that directory. Passing a list of names, instead of adding a base class, still works for AllotTestSupport, which is a static utility and not a test class.

In this class, the nio and JSON imports become unused and should go. JSONObject and RequestContext stay imported because other code in the class probably still uses them, which needs a quick check. Fixtures have to load in the order given, because later files may build on cost-data. The existing tests already cover this: they should pass unchanged, with the same user, org and data.